The NetworkManager fields holding the request-signing credentials are named `tokenPath` and `defaultPath`. Those names suggest filesystem paths, yet the fields hold the signing user name and the MD5 secret. Rename them to say what they hold so the signing code reads correctly.

Today SaasStreamCallCreator builds its signature by putting `networkManager.tokenPath` into `username`, which ends up in the x-pcs-username header. It then passes `networkManager.defaultPath` to `signSaas` as the key. The doc comments on NetworkManager already say what these are: the signing user name, and the MD5 hex of the password or token. So the names are the only problem. They hide the fact that one of them is a secret, and they invite misuse as real paths. I am renaming them to `signUsername` and `signSecret`. I keep both as `@JvmField` vars with the same types, so Java callers such as CivilClientUtil just switch names.

This is a pure rename, so every reader and writer has to move together. That covers the setters in UserAccountHelper.setAuthentication and CivilClientUtil.setAuthCredentials, plus the call creators: Saas, SaasStream, LCDSaas, DMS, Smb and Civil. Any other use probably still needs a search, reflection or string lookups included. A test should pin down that the headers and the signature come out the same after credentials are set.